The services, news and events screens are opened from the menu without login, so they should load for visitors who are not signed in. The tests still treat being signed out as the failure case. The "could not load" message should instead be checked against a real server refusal.

Right now the CultosActivityTest case withoutSigningInItSaysTheServicesCouldNotLoad opens CultosActivity with nobody signed in and expects R.string.cultos_erro. That only holds while the services endpoint requires a session. Once the church's public lists are served to anonymous visitors, probably through changes elsewhere, a signed-out open should show the services, not the error. The test would then fail, or worse, lock in the wrong behaviour. NoticiasActivityTest has the same assumption. The events test moves the other way: it drops TelasEventos.entrar() and checks the list signed out, so retrofitComoNoAparelho has to become callable from outside TelasEventos.

I still want the error path covered, so I need a request the server really refuses. The simplest trigger is to set Prefs.idIgreja360 to 999, a church the test backend does not know, so the call comes back 404. I keep the same esperarTexto check on cultos_erro and rename the test so it describes a refused request rather than a missing login. I apply the same change to the news test.